The certificate screens (updating a certificate, certificate details, revocation reasons and the certificate list item) have error callbacks and request builders padded with single-use local variables. I want those inlined so the code is easier to scan, with no change in behaviour.

In UpdateCertActivity both onFailResponse callbacks copy baseErrorResponse.getErrCode() into a local errorCode and pass it straight to handleErrorResponse. handleErrorResponse then stores the result of OkNetError.handleErrorCodeToMsg in msg only to hand it to showException. None of these locals is reused, logged or checked for null, so each one can fold into the call. I'll apply the same pattern in the sibling classes so they read alike: the error callbacks in CertItemView, the sn temporaries when building requests in CertItemView, CertDetailInfoActivity and ReasonActivity, and the one-off ChipExecutorService instance.

Nothing is reordered. Each getter still runs once, at the same point and before the call that used its value, so the edge cases stay the same. Null checks such as certDetailInfo != null or the getCertBean() branch stay where they are. No new test is needed beyond confirming the build passes and that a failed request still shows the same error message as before.